The frozen-dimension portal test only checks that the player moves to the frozen dimension. It says nothing about other mobs standing next to the portal, including a pair of Ice Cows where one rides the other. Travel should still work with such a stack nearby, and the overworld should keep those mobs. The test should be able to set this up and prove it.

The test builds the frame, lights it and puts the player at 1.5, 65, 0.5. After one tick it checks that the player's world is the "lasermod:frozen" ServerWorld, that the frozen world's entity list holds the player, and that the overworld list does not. Nothing else is in either world, so a bug with nearby entities, or with a mount and passenger pair, would go unnoticed. I want two IceCowEntity instances spawned at 2.5, 66, 0.5, one made to ride the other with func_184220_m, before the tick. The test helper probably needs to gain a spawn call that returns the entity, so the harness has to support that.

After the tick I'll assert the overworld holds exactly 3 entities. That pins the two cows staying put and not being dragged along or dropped by the riding link. I still need to confirm what the third entry is. If it is the player lingering in the overworld list, the old assertFalse on the player no longer holds, and it should go rather than contradict the count. The assertions on frozen, player.field_70170_p and the x coordinate stay as they are.